The game can write its local state (the saved login and last-played doggo) to disk, but nothing reads it back when the game starts. Screens such as the loading spinner need that state, for example to draw the doggo the player last logged in with, wearing the gear that is actually visible. On startup the saved file should be decoded and exposed to the rest of the game, and a fresh default state used when no file exists yet.

Right now `LocalFile` only knows how to save itself. It serialises to JSON, Base64-encodes the result, and overwrites the local file named "localfile". There is no matching load, and no single place where the rest of the client can reach the current state. I'll add a top-level `lateinit` holder that only the loader assigns. The loader reads the same file name, decodes the Base64 back to UTF-8 JSON, and parses it with gson into `LocalFile`. If the file doesn't exist, it falls back to a default `LocalFile()`.

I'm adding the file name as a constant. Save still uses the literal, so I have to make sure both stay "localfile". I'm also adding a `Doggo` extension that builds the last-login record from type, color and the visible helmet, armor and weapon helpers. The stored doggo should match what the player sees, so invisible items probably shouldn't leak through.

The edge cases are all in the failure path. gson can return null on empty content, and the `!!` turns that into an exception. That exception is caught, along with Base64 and parse errors. In that case the holder keeps its previous value, or stays unassigned on the very first load, and any later read of it will throw. Callers such as the loading spinner read it directly, so startup order matters. Tests should cover three things: a save/load round trip, a missing file giving the defaults, and a corrupt file not crashing the loader itself.